In the theory document preview, the "lesson locked" membership alert can be triggered from a thread other than the main thread. Showing it there can crash or fail to display. Non-members who reach the end of the preview should reliably see the prompt to unlock lessons.

In TheoryDocumentFragment, when a non-member hits the preview limit, the code sets whaleHunter.theoryHitsPreview, records lastTimeOpened from SystemClock.elapsedRealtime(), and then calls requireActivity().alert(...).show() directly. The enclosing callback is probably invoked from a background or WebView/JS bridge thread rather than the UI thread. Creating and showing a dialog off the main thread is not allowed, so the alert can throw or never appear.

I'll wrap only the alert construction and show() in requireActivity().runOnUiThread, and keep the flag and timestamp updates where they are. That way the dialog is built on the main thread. The buttons stay the same: the neutral "go back" does nothing, and the positive button calls ExploreMembershipFragment.navigateToExploreMembershipIfOnline with MembershipScreenOrigin.PreviewTheory. The posted runnable still calls requireActivity(), so it needs a look if the fragment could detach before it runs. A test should trigger the preview limit from a non-main thread and assert that the dialog shows without an exception.